Tidy up small redundancies in the profile screen code. The user-data binding looks up the password text view twice, once into a local and once again to set its masked text. This makes the code harder to read and easy to let drift apart. Behaviour should stay exactly as it is.

In bindUserData, the code builds maskedPwd, which is the first two characters plus four dots for a long password and a fixed eight-dot string otherwise. It stores the TextView for R.id.profile_user_password in pwdTextView. Then, on the very next line, it calls findViewById for that same id a second time just to set the text. That local is already what PasswordVisibilityClickListener gets. So I set the text through pwdTextView with a safe call. The result is the same, there is one lookup less, and the view whose text is set is sure to be the one the toggle later updates.

This is the same clean-up as nearby work, such as importing View instead of writing it out in full and dropping a redundant ctx alias. Nothing about masking or resetting the toggle changes. The nullability stays the same because both forms use ?. on a nullable lookup. A check only needs to confirm that the masked text still shows and that the toggle still reveals and re-masks the password.